The payment code is hard to follow because names don't match what values hold. The field used as the notify URL is called `channel`. The one holding the RSA private key is called `extraData`. The public field carrying the pay result is called `requestCode`. Alipay and WeChat handler messages use bare numbers. I want names that say what each thing is, with no change in payment behaviour.

In `PayTaskRunnable.run()`, the value read from `PayHelper.channel` goes into `ParamSigner.buildParams` in the slot where the notify URL belongs. `extraData` decides whether to sign with `ParamSigner.sign` or with `CryptoUtils.encrypt`, which is really producing an RSA signature. The result message is sent with `what = 1`, and `PayCenterHandler` matches it with a literal `case 1`. WeChat uses `case 2`, even though `PayCenterActivity` already declares `SDK_PAY_FLAG` and `SDK_PAY_FLAG_WX` privately. I'll make those constants package-visible and use them on both sides rather than add new ones, so sender and receiver can't drift. I'll also rename `channel`/`extraData` to `notifyUrl`/`rsaPrivateKey`, `requestCode` to `payResultCode`, `ectListener` to `netListener`, and `flag` to `canStartWebPay`. While I'm there I'll drop the `(String)` casts on `getParams().get("pay_rmb")`, since the map is typed as `HashMap<String, String>`.

`payResultCode` is public static, so every reader of the old name needs updating, including callers outside these files. Those still need a look. The crypto helper's method must be renamed to `rsaSign` wherever it is defined. Wherever `channel` and `extraData` are assigned also needs updating. A test should confirm that the Alipay result still reaches the handler with `what` equal to 1. It should also confirm that an empty key still selects `ParamSigner.sign`, and that the result-code default stays 5002.